On the login screen, if I type my phone number and the invite code for it fills in, then open the privacy policy and come back, the invite code is gone. Tapping a policy link also toggles the agreement checkbox. A failed login gives no message. Opening a policy should keep the form intact and leave the agreement alone, and a failed login should tell the user to try again.

Right now `onResume` clears `binding.inviteCode` every time, so returning from a `WebActivity` wipes the code that the phone watcher filled in. It only comes back when the phone text changes. I'll keep the clear for the case where `binding.phone` is null or blank, because then there is no number the code could belong to. When a number is present, I'll leave the field alone. I could also re-run the lookup on resume, but that adds a request just to restore a value we already have. The test types a number, waits for "ZS2001", triggers the last `ClickableSpan` of `protocol_text`, finishes the `WebActivity`, and checks that the code is still there.

The protocol text has both a `LinkMovementMethod` and a plain click listener that calls `updateProtocolStatus`, so a link tap probably also reaches the listener. `LinkMovementMethod` probably selects the tapped span. I'll only toggle when `selectionStart` and `selectionEnd` are both -1. The login error callback only calls `closeResource()`, so I'll add a toast, "登录失败，请稍后重试". I'll also clear `mHandler` in `onDestroy`, so whatever it posts, probably delayed work, doesn't run against a destroyed activity.